The button field in LanguageSelectorFragment is named `language_done`, in snake_case. That breaks the camelCase convention used for Java fields elsewhere. Part of a wider naming cleanup, it should get a conventional name so the code reads consistently and passes style checks. Behaviour must not change.

LanguageSelectorFragment keeps a private Button field, `language_done`, documented as the Done button that closes the host activity. In onCreateView it is looked up with `R.id.language_done` and given a click listener. The only issue is the name: snake_case belongs in resource ids, not Java fields. I'm renaming the field to `languageDone` and leaving the `R.id.language_done` reference alone. Renaming the id would mean touching the layout XML for no real gain.

Because the field is private, every use sits in this class. The assignment and the setOnClickListener call obviously change, but I still need to check the rest of the file, such as the click handler body, for other references so it compiles. The listener's behaviour stays as it is. There is no logic to test. A successful build and a quick check that Done still closes the host activity are enough.